The view-binding constructors call `Utils.a` and `Utils.b`, and nobody can tell from those names what a lookup does. Reading the bindings should make plain whether a view is a required find, a typed find or a cast. The bindings should behave exactly as they do now.

In UpdateActivity_ViewBinding the constructor assigns mProgressBar, mUpdateBtn and mUpdateInfo through `Utils.a(source, id, description, Class)`. The four-argument `a` looks up a view by id and returns it as the given type. Other bindings also use a three-argument `a` that returns a bare View, and a `b` that casts an already-found view. The arguments stay as they are: source, R.id, the "field '…'" description and the class. I am only changing which names the calls use. For these three typed lookups the matching name is `findRequiredViewAsType`.

I am not adding a wrapper or leaving the short names alongside. The same rename runs through QueryPriceActivity, OrderCenterActivity, DeliveryActivity and ProductPropertyActivity, and the untyped `a` becomes `findRequiredView` and `b` becomes `castView`. Some bindings already call `findRequiredView`. I still need to confirm that `Utils` defines all three names with matching signatures and that no remaining callers use the short names. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.